The channel list field in SendToDialogFragment is called `ll`. The name reads like a leftover LinearLayout abbreviation and says nothing about what the field holds. Anyone reading the dialog code or the tests that reach into it has to look up the declaration to learn it is the ListView of channels. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now `ll` is a private ListView. onCreateDialog inflates it from the channel_list layout, gives it a ChannelAdapter over hotFocusItems, registers the fragment as its item click listener, and passes it to builder.setView as the whole content view. The click handler uses it again. When selectedPosition is non-negative, it subtracts getFirstVisiblePosition to find the previously chosen child view and hides that row's chosen marker. None of that logic needs to change. Only the identifier does, so I'm renaming it to `listView` everywhere it appears in this class.

The catch is that the field is private, yet LoadMoreStoryTest reads it by its string name through ReflectionHelpers.getField. The compiler won't flag a stale name there. The test would fail at runtime instead, so the string in that test must become "listView" at the same time. I should also search the project for any other reflective or string reference to "ll" on this fragment. The existing test already lays out the list and clicks item 2, so if it still passes, the rename is proven.